GeoMath's save, load and delete helpers read and write the store directory through a custom `platform.Platform` file layer. That layer is being dropped, so these helpers should use libGDX's own file access directly. Stored data should keep the same location under the store prefix and behave as it does now.

Right now deleteFiles, saveBytes and loadBytes all get a FileHandle from Platform.files.open, using storePrefix or storePrefix plus an entry name. The class already imports and uses libGDX's FileHandle, so the indirection only adds a dependency on a wrapper we want gone. The cleanest replacement is Gdx.files.local, because it returns the same FileHandle type and lives in the app's writable local storage. Internal or classpath handles are read-only, and absolute or external ones tie us to a particular device layout. I'm assuming Platform.files.open resolved to local storage. I should check that before switching, or existing saves would silently land somewhere else.

The error handling stays the same. saveBytes still prints its message on failure. loadBytes still returns null on any exception, including a missing entry. deleteFiles still checks exists and isDirectory before listing children. I also need to find other callers of Platform.files across the project and remove the import. A test should check that bytes saved by saveBytes come back from loadBytes, that a missing name gives null, and that deleteFiles leaves nothing under storePrefix.